Our classes that store colours as packed long values call three static helpers on Color for equality, hashing and string output. Their names are unclear and tell a reader nothing about what they do. We want readable, purpose-named helpers used consistently everywhere, with equals, hashCode and toString behaving exactly as they do now.

In ThemeColors, equals compares illustrationCustomizedColor through Color.MediaBrowserCompatCustomActionResultReceiver. hashCode folds in Color.MediaBrowserCompatMediaItem after the 31 multiplier chain, and toString prints Color.MediaBrowserCompatItemReceiver. Nothing in these names says that one compares two packed values, one hashes and one formats. The same three calls also appear in OverscrollConfiguration and BannerIconAndColors, and some of them in ItemLayoutMainData and PainterNode, so renaming them in one place would leave call sites inconsistent. I am adding a small ColorValues holder with same, hash and text, plus unspecified and copy for the PainterNode and ErrorBannerKt uses. The holder should only delegate, so results stay identical. I prefer this to adding more members to Color, which keeps its existing names.

Every caller of the old helpers has to switch together. That includes files not listed here, so I still need to search the project for remaining uses. ThemeColors keeps its field order and 31 multipliers unchanged. A test should pin down that two equal ThemeColors instances produce the same hashCode and the same toString text as before. It should also check that instances differing only in illustrationCustomizedColor are not equal.